The LegGeometry serializer no longer fits the rest of the code. It implements a serializer interface and references a LegGeometry model from packages the other serializers have moved away from. It should build against the same interface and model as the Leg serializer that uses it.

Right now this serializer imports GeneratedSerializer from kotlinx.serialization.internal and LegGeometry from a bare model package. It also overrides typeParametersSerializers as an empty void method. The other serializers are being moved to app.serialization.internal.GeneratedSerializer, including the enclosing Leg serializer and the ticket, user-account, Shape and RouteInfoResponse ones. Under that interface the empty override is named c(), which is an unclear name. The Leg serializer also now takes LegGeometry from app.planner.model. If this nested serializer keeps the old interface and the old model package, its type no longer lines up with the one Leg expects, so it probably stops compiling.

The smallest consistent fix is to point both imports at the new packages and rename the override to c(), keeping it an empty body like everywhere else. The serialize and deserialize logic stays as is. The Leg serializer switched its Encoder and CompositeEncoder to app.codec, but this file still imports them from kotlinx. That mismatch needs a look. A test should round-trip a LegGeometry with length at index 0 and points at index 1, with both elements required.